The network module binds only the new-style Api. Anything that asks the injector for an HTTP client provider, the push-registration server registrar, or an OkHttpClient for the old-style calls has no binding. The old-style calls also need the driver's token on every request, or the server cannot authenticate them.

Today NetworkModule's configure binds Api to ApiImpl and nothing else. Classes that inject HttpClientProvider or PushRegistrar.ServerRegistrar probably fail at injection time, because Guice cannot build those types on its own. I bind HttpClientProvider to InterceptedHttpClientProvider and PushRegistrar.ServerRegistrar to ApiConnector.ServerRegistrar, so push registration goes through the existing ApiConnector path.

For the client I use a @Provides @Singleton method rather than a plain bind. The client has to be built with ApiConnector.TokenInterceptor added to its interceptors, and a singleton means every old-style caller shares one configured instance. A bare OkHttpClient binding would give callers a new client with no token. I should still check whether InterceptedHttpClientProvider also adds the token, so requests don't carry it twice. A test should resolve OkHttpClient from the injector, confirm it is the same instance on every resolution, and confirm that its interceptors contain TokenInterceptor.